The batch ad loader no longer fits the unified ad-event callback that the ad adapters now accept. Splash, reward video and other adapters have been moved onto a single callback type for load events. The batch loader still builds listeners of the older listener type for its interstitial, banner, splash, native, full-screen and feed paths, so it will not compile against the holder interface and cannot forward load results. Every path should register listeners of the shared callback type, so that errors and successes still reach the batch listener as before.

Today the batch loader in ads.adapter has one method per ad format: interstitial, banner, splash, native, full-screen, feed, and one more on an object named x3. Each creates the ad through AdLoaderFactory. When the result is an AdListenerHolder, it calls setAdListener2 with an anonymous subclass of app.ads.listener.AdListener. Each subclass overrides at least onError(int, String) and relays the error to the surrounding adBatchListener. Some paths check it for null directly, and others copy it into a local first.

The adapters around this loader now take AdEvents.Callback from app.ads3. The launch controller registers an AdEvents.Callback through setAdListener2 instead of the old setAdEventListener. The reward video adapters override setAdListener2(AdEvents.Callback) in place of setAdListener(AdEventListener). The splash adapter now implements app.ads3.SplashAdLoader. So the holder method probably expects AdEvents.Callback, and passing an AdListener no longer type-checks. I still need to check that AdListenerHolder declares exactly that signature, and that no overload taking the old type is left.

The fix is to keep every anonymous listener body as it is and change only the type being instantiated, in all seven places. I also swap the import: app.ads3.AdEvents comes in and the old AdListener import goes. I considered writing a small adapter that wraps an old AdListener into the new callback, which would avoid touching each call site. But the other adapters are moving straight to the new type rather than bridging, and a wrapper would keep the old interface alive for no gain. I also considered pulling the seven near-identical relays into one helper. That is a worthwhile cleanup, but the paths differ slightly in how they guard adBatchListener, so I leave them alone to keep behaviour identical.

The main edge case is method signatures. Every body overrides onError(int, String) and, probably, onSuccess or similar hooks. If AdEvents.Callback names or types any of these differently, @Override will flag it at compile time, which is the check I want. I need to open AdEvents.Callback and confirm its abstract methods match what these bodies implement. If the callback adds a method that has no default, each anonymous class will need it too. The null checks on adBatchListener and the traceCall calls in each branch stay as they are.

Other code also needs a look. Anything else in the project that still implements app.ads.listener.AdListener and passes it to setAdListener2 will break the same way. Any remaining adapters that extend BaseAdAdapter or import an AdEventListener from the old packages probably need the same move. The feed path builds its slot separately and calls createAdByCode, and it needs the same treatment as the others.

For tests, I would drive each format's path with a fake AdLoaderFactory result that implements AdListenerHolder and captures the registered callback. The test checks that setAdListener2 receives an AdEvents.Callback. Invoking onError with a code and message should then reach adBatchListener with those same values. A run with a null adBatchListener should not throw. A result that is not an AdListenerHolder should register nothing.